The todo edit dialog still sends its save request through the unclear `za.k_2` builder and its terse `d`/`s` calls. Other screens now use the readable request builder. This dialog should do the same, with behaviour unchanged, so the networking code reads consistently across the app.

When the user saves an edit, TodoEditDialog builds a TodoEditApi with the id, priority, remind time and todo time (both converted from millis to seconds) and the title. It sends the request through `new za.k_2(this)`, using `.d(...)` for the api and `.s(...)` for the callback. The callback is an HttpCallback2 over HttpData<Object>. Per the existing comment, the change event and widget refresh are posted only on success. Other classes now use `request.HttpRequest` with `.api(...)` and `.request(...)`, so the same rename is wanted here.

I use the fully qualified `request.HttpRequest` so I don't need a new import, matching how the remark adapters do it. The payload, the seconds conversion and the callback body stay as they are. I still need to check which package this file imports HttpCallback2 from. Other files move it from `listener` or `xa.c_2` to `callback`, so an import may need updating. I also need to confirm the callback's methods are already named onSucceed and onFail. A test should check that saving still sends the same fields and that the refresh happens only on success.